The rewarded-ad show listener declares its shared "reward gained" flag with a type from kotlin.jvm.internal whose name, F_2, is unclear and that the build probably cannot resolve, so this part of the app likely does not compile. I want it to build again with the same behaviour. When the ad closes, the callback should receive true only if the user earned the reward while it was showing, otherwise false.

RewardedShowListener takes a mutable holder, rewardGained, from whoever shows the ad. onUserRewarded logs revenue and the ad_reward event, then sets the holder's field `b` to true. onAdHidden starts loading the next ad through RewardedAdState.rewardedAd and passes the flag's value to the PrimitiveBooleanCallback. The logic is fine. The problem is the holder type F_2: its name is unclear, and it probably does not exist, so neither the import nor the `.b` accesses will resolve.

I'll use kotlin.jvm.internal.Ref.BooleanRef and its `element` field. It is the standard one-field mutable boolean box, so the constructor shape and the flow from reward to close stay the same. I could write my own small holder class, use AtomicBoolean, or switch to a lambda, but each of those changes the contract more than needed. Every caller that builds this listener still needs a look, so it passes a fresh Ref.BooleanRef starting at false for each show. Otherwise a reward from an earlier show could leak into a later close. A test should pin down three things: reward followed by hide reports true, hide without any reward reports false, and hide triggers the next load.